The house-list presenter that serves expert search still calls its data layer by the old generic method names. The other presenters are moving to the data layer's real, endpoint-specific names. It should call the same community-name suggestion and expert-list operations they use, so the project stays consistent and builds.

Right now `loadHouseList` sends code, districtId and keyWord through `dataRequest.loadList` with a `ResultListResponse` callback. `loadHouseSearch` forwards districtId, the price, area and purpose types, rating, page and keyWord to `getModel().loadHouseSearch` with an `ExpertListResponse` callback. Neither name says which request it makes. The sibling presenters (district, community and the other house list) now call `searchCommunityName` for the keyword suggestion request, and I am aligning this one with them. For the filtered search, the model's operation is `getExpertList`; I still need to check that `HouseListModel` exposes it with the same parameter order. I prefer renaming the call sites to keeping thin `loadList`/`loadHouseSearch` aliases in the data layer, because aliases would leave two names for one endpoint.

The public presenter methods keep their names, so callers are unaffected. The argument order, callback types and `checkResponse` gating stay as they are. Unlike the district presenter, no view method is renamed here. The comment still holds: no range checks are made on the filters. A test should check that `loadHouseList` reaches the suggestion request with code, districtId and keyWord in order. It should check that `loadHouseSearch` passes all seven values unchanged to `getExpertList`. And it should check that the view sees results only when `checkResponse` accepts the response.